On the add-topic search screen, typing quickly fires a topic search and a hot-topic request on each keystroke. None of these requests is ever cancelled. A response from an older keystroke can still arrive after the list has been cleared for a newer one. It then repopulates the list with stale or mixed results. Responses can also arrive after the screen has been closed. When the text changes, only results for the current input should appear. Leaving the screen should stop any request still pending, so no late callbacks touch a finished activity.

Right now onTextChanged clears topicList, hides hotTopicTitle, and then either searches (when the text is non-empty) or, probably, loads hot topics. Both TopicApi.searchTopics and TopicApi.getHotTopics are subscribed on the io scheduler, observed on the main thread, and the Subscription returned by subscribe is thrown away. The comment in onTextChanged promises that every edit starts from an empty list. That only holds for the synchronous clear. Any request still in flight from the previous keystroke delivers to its ResponseSubscriber later and adds its rows to the freshly cleared list. The shared searchResults list makes this worse, because a late search response fills the same list that the current search has just cleared. onDestroy only calls finishActivity and super.onDestroy, so responses can also land after the activity is gone.

The fix I want is to keep each Subscription in a field, searchSubscription and hotTopicSubscription, and unsubscribe both in one helper. I call that helper at the top of onTextChanged, before topicList.clear(), and at the start of onDestroy. I considered debouncing the text watcher or tagging responses with the query that produced them. Keeping the subscriptions needs no restructuring of the Handler- and TextWatcher-based flow, and it also covers the destroy case. A CompositeSubscription would work too, but the two request kinds are replaced independently, so two plain fields are simpler.

Edge cases. Before any request has run, both fields are null, so the helper has to null-check them. Calling unsubscribe on a Subscription that has already completed is harmless, so the old references can stay in the fields without being cleared. Cancelling both kinds on every edit is intended: a pending hot-topic load is irrelevant once the user types, and a pending search is irrelevant once the field is emptied. Whether ResponseSubscriber does anything on unsubscribe, such as dismissing a progress indicator, still needs a look.

A test should type two queries in quick succession, with the first response delayed past the second. It should assert that only the second query's results end up in topicList. It should also check that destroying the activity with a request pending produces no callback afterwards.